The tests cannot simulate a phone that has no mobile radio at all, only wifi. Code that looks up mobile network info may return nothing on such devices, so the tests need a way to set up a wifi-only phone. That way they can check that connection detection and the "network connected" toast still behave correctly when mobile info is absent.

The Phone test helper already has network(mobile, wifi). It sets up the shadow ConnectivityManager with network info for wifi marked CONNECTED or DISCONNECTED, and it does the same for mobile. Even with mobile off, a mobile NetworkInfo object still exists, so nothing exercises the path where getNetworkInfo(TYPE_MOBILE) returns null, which is what a wifi-only device gives. NetConnectionUtil and the connectivity receivers probably dereference that info, and a null there would crash or give the wrong answer.

Rather than add a third flag to network(), I'll add a small static wifiOnly(connected). It calls network(false, connected) and then sets the mobile entry on the shadow ConnectivityManager to null. This reuses the existing setup and leaves current callers alone. The tests should pin down two things. On a wifi-only phone with wifi connected, isNetConnection is true while isMobileNetConnection and is2gMobileNetConnection are both false. A connectivity broadcast should then show the "网络已连接" toast. If the production code trips over the null, it needs a null guard too, which is still to be checked.